The purchase step classes, such as GoogleSkuDetailQueryCoroutine, declare a suspend CoroutineScope receiver lambda type as their supertype. That setup is fragile: the hosts' launchWithContext and launchWithDefaultContext expect a plain two-argument (scope, continuation) function. Every purchase step should build and be startable through those launchers, still running its existing body unchanged.

Today GoogleSkuDetailQueryCoroutine extends the suspend function type and overrides invoke(scope) to call purchase.querySkuDetail(sku). The scope argument is never used. Making a suspend function type a supertype is restricted in Kotlin, and it does not clearly give the Function2 shape the launchers call. The Alipay, Stripe, Web and Google consume steps have the same shape, so one shared fix fits all of them. Converting each one to an ordinary lambda at its call site would not work, because the callers construct these classes by name, passing a nullable completion.

I'll add one abstract base class that implements Function2<Any?, Any?, Any?> and exposes a single suspend run(). Its invoke casts the second argument to a Continuation and starts run with startCoroutineUninterceptedOrReturn. This returns either the suspension marker or the result, as a host-invoked step function would. Each step then just overrides run, and the unused CoroutineScope import goes away. The completion constructor parameter stays and remains unused. The GooglePlayPaymentLambda construction in the consume file drops its trailing null, and that class probably needs a matching look. A test should invoke the step with a recording continuation and check two things: querySkuDetail is called with the given sku, and the completion is resumed, or suspension is reported when the query suspends.